The reward redemption call has parameters and a local variable whose names do not match what they carry. What is labelled a reward id and check-in is really the user agent and the Facebook token, and "deviceId" holds the NativeX session id. Its doc comment repeats the wrong meanings. Names and docs should describe the real values so callers don't pass the wrong data.

Today `redeemReward(id, checkin)` turns on loading and reads the push token and the NativeX session id from `sessionManager`. It stores the session id in a local named `deviceId`. It then calls `redemptionRepository.syncProviders(id, pushToken, checkin, deviceId)`. The only caller is `RewardDetailsActivity.saveFacebookToken`. It passes the value from `ClipboardHelper` (called `getPushToken` there, though it is really the user agent) and `mFacebookToken`. So the first argument is the user agent and the second is the Facebook token. The names were simply wrong. The same mislabelling runs through the splash flow (`registerDevice`, `updateDevice`) and `CloudDeviceCall`/`CloudDeviceUseCase`, and those get matching fixes.

I am only renaming. I keep the positional order the same, so what reaches `syncProviders` does not change. I considered reordering the parameters or grouping them into an object. That would touch every caller and risk silently swapping two strings of the same type, which is exactly the confusion I am fixing. The doc comment also needs correcting. A test should confirm that `syncProviders` still gets the user agent, push token, Facebook token and NativeX session id in that order. It should also check that loading goes on at the start and goes off again on both success and error.